The saved-location use cases in app.source are named PrefsSource, CacheSource, NetworkSource and StorageSource, which hides that they fetch, add, delete one and delete all saved locations. The view model built from them is called ConfigViewModel. Names should say what each class does, so the saved-location code reads plainly.

Today the four classes in app.source each wrap a SavedLocationRepository and carry doc comments saying what they do: fetch all, insert, delete one, delete all. Their names, though, suggest storage layers. ConfigViewModel takes them as fetchSavedLocations, addSavedLocation, deleteSavedLocation and deleteAllSavedLocations, and a typealias SavedLocationViewModel points at it. I'm renaming each class after its use case and the view model to SavedLocationViewModel, then dropping the typealias. Keeping aliases for the old names would leave two spellings of each, which defeats the point.

The classes and their repository property stay as they are. Only the names change, along with the file comment that mentions the view model. Every reference has to follow: imports in the view model, the Koin DefinitionFactory else-branch, DeleteSavedLocationCoroutine, ActivityViewModelProvider, the case 8 cast in SwitchCollector, and the casts and comments in ErrorCatchingSuspend. DefinitionFactory imports these names from app.data, not app.source, so I still need to check that those resolve. A compile plus a Koin module check should confirm that the saved-location view model still resolves.